A linked e-mail account's account screen treats it like a guest login. It hides the header, default and e-mail sections, and it never offers account deletion. A registered e-mail user should see those sections, including Change email and Change password, both before Play and after it. Only guest logins that expire should get the reduced screen.

In AccountPresenterImpl, account type 1 currently branches on whether the account is an EmailAccount. Every e-mail account, registered or not, skips the header row, the default section and the e-mail section. The deletion check excludes it the same way. The real distinction the screen needs is between a guest login that expires and a proper account. Type 1 covers both, so the type check is too coarse. I'll use the account's isExpiring() instead, in both places, and update the class comment and the deletion comment to say "guest logins".

Since the screen can now open Change email and Change password from the start screen, before any world session exists, those fragments probably need to declare whether they require a session. I'll check how ModalFragment handles that. A test should register an e-mail account from the account screen. It should then change the address, and confirm that a wrong old password is refused and the right one works. It should repeat the password and address changes after Play.